The popup item class in com.torviria.widget.popup has an unclear name, O00000Oo. It says nothing about what the class holds: a popup list entry's text plus its selected and enabled state. Code that builds the pay-code menu in MobilePayCodeActivity is hard to read because of it. The class should have a descriptive name, and every caller should keep working exactly as before.

Right now MobilePayCodeActivity builds its WalletListPopupWindow menu in onPopupShown. It makes a List of O00000Oo, adds three entries from the refresh_pay_code, stop_pay_code and help strings, and passes the list to setItems. The class itself has a doc comment calling it an item of a popup list, with text, selected and enabled fields. So the obscure identifier is the only problem. I'm renaming the class to PopupItem in its own file, including the constructor, rather than adding a wrapper or a subclass, because an alias would leave the unclear name live and make two types for one concept.

This is a pure rename with no behaviour change. The import in the activity changes, and so do the list's generic type and the three constructor calls. WalletListPopupWindow also needs its import, its items field, its ArrayAdapter type and its setItems signature updated. Any other references to O00000Oo in the project still need a search, probably including any reflective or string-based uses. For verification, a compile is the main check. A quick check that the popup still shows the three entries, with item 0 selected, confirms nothing moved.